On the travel booking screen, when the chartered-car side has no trips for the chosen day, the app tells the user so ("当天暂无包车班次") and offers the "view tomorrow" link even while they are on the fixed-route tab, which has plans. Only the chartered-car view should report its own emptiness. The fixed-route list should load quietly without that message or link.

When the screen loads, I think both the fixed-route plans and the chartered-car results come back. The chartered-car handler probably reacts to an empty result without checking which tab is visible: it raises the "当天暂无包车班次" toast and reveals tv_view_tomorrow. On the fixed-route tab, with plans such as 广州-深圳 ¥55 and "55.0元起" on tv_tab_1, that message is wrong. It is confusing, and it invites a jump to tomorrow the user doesn't need. The fix belongs where the chartered-car result is handled. I would tie the empty-state feedback to the chartered-car tab being the active one, or defer it until that tab is opened, rather than hiding the link afterwards from the fixed-route code.

Edge cases include switching directions (深圳 to 广州) and changing the day. Each reload must not bring the message back on the fixed-route tab. The date picker's own "选择日期不能小于今天日期" toast should stay. In the existing test, I'll assert that tv_view_tomorrow is not shown once the fixed-route tab has loaded. At the end, I'll use ShadowToast.showedToast to check that the chartered-car message never appeared.